The consents insert adapter is still built on the project's own persistence base types: an AppDatabase2, the local EntityInsertionAdapter and SqlStatement. The other DAO adapters are moving to the Room and SupportSQLite APIs, and this one must follow so it compiles and runs against the same Room database.

Today ConsentsInsertStatement takes an AppDatabase2 in its constructor and passes it with the flag 1 to the local EntityInsertionAdapter. Its bind override receives a SqlStatement and casts the entity to ConsentsResponse.InputData.Consents before binding each column. The sibling adapters are being switched to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Those include the staircase, provider questionnaire, reason-for-visit, note category and the multi-table EntityInsertAdapter. If this class keeps the old types, it will no longer fit whatever now hands it a database or calls bind.

The cleanest fix is to swap the three imports and the two signatures and leave the body alone. bindLong and the null handling should carry over unchanged, but I still need to check that every bind call the body makes exists on SupportSQLiteStatement. The class comment says rows with an existing key are skipped rather than replaced, and createQuery keeps its current SQL, so that behaviour does not change. The flag passed to super stays 1. Call sites that build this adapter probably need to pass a RoomDatabase now. A test should insert the same consent key twice and confirm the first row survives, and that null fields are stored as SQL NULL.